In `AppStart.row`, the check for whether a view is the wanted list is spelled out twice: once for the list that is on screen, and again for the below-the-fold fallback. The two copies can drift apart. The search should state the condition once, and behaviour must stay the same.

Right now `row` calls `first` on the dialog's decor view, or on the current window's, with a lambda. The lambda matches a view whose id is `listId`, that is a `RecyclerView`, that `isShown()`, and whose `getGlobalVisibleRect` returns true. If nothing matches, it searches again with the same three checks minus the visible-rect test. It then calls `requestRectangleOnScreen` on the result if that is not null. Both lambdas repeat the same three conditions, so anyone who changes one later could easily forget the other.

I'll put those three conditions into one local `Predicate<View>`. The first search uses it combined with the visible-rect check through `and`. The fallback uses it alone. `and` short-circuits, so `getGlobalVisibleRect` still runs only on views that passed the first three checks, the same as the `&&` chain does now. This assumes `first` takes a `java.util.function.Predicate` or something compatible with it, and the import still needs a check. Existing tests for a visible list and for a list below the fold should pass unchanged.